Chat input and other screens build their shapes through a project-local `Shapes` helper (`Shapes.circle`, `Shapes.rounded`, and similar) instead of the standard Compose foundation shapes. The goal is to have these call sites use Compose's own shape types directly, with the same visual result, so the UI code is less indirect and easier to maintain.

In the chat input, the add button's background is drawn with `Shapes.circle`. For one branch, the input field's background uses `Shapes.rounded(Corners.large)`. Other files do the same through `Shapes.circleShape`, `Shapes.roundedCornerShape` and `Shapes.Pill`. Compose foundation already provides `CircleShape` and `RoundedCornerShape`. I'll point these call sites straight at those and import them from `androidx.compose.foundation.shape`.

The detail to get right is the corner argument. `Corners.large` is passed raw to the helper today, and the surrounding code wraps raw token values in `Dp(...)` elsewhere (for example `Dp(IconDimens.iconSize)`). So the value probably needs wrapping to become `RoundedCornerShape(Dp(Corners.large))`, not a plain number, which the constructor could read as something else. The pill replacement elsewhere should be `RoundedCornerShape(percent = 50)`.

I'm leaving the other helpers untouched, such as `Fills.background`, `Decorations.background` and `Padding.all`. A screenshot or UI test of the add button and the input background should confirm the corners look the same as before.